Two community face tests are flaky or wrong. The crop step clicks the crop screen's done button once, immediately after setup. If the picture is not on screen yet, the click does nothing and the test then waits forever for the screen to finish. The face wave test builds a file path from the media player's data source string. That string is not a plain path, so the check on the played file is unreliable. Both tests should pass deterministically and check that the wave the session holds is the one played.

In the album crop step, the test builds CropImageActivity, clicks btn_done a single time, and then idles until the activity is finishing. The crop screen probably loads the picture asynchronously. A done click before the image is shown is ignored, so neither saving nor finishing ever happens and idleUntil(crop::isFinishing) hangs. Clicking in a loop fixes this. Inside idleUntil, I keep pressing done until the screen reports isSaving() or isFinishing(), then wait for finishing as before. Once the click is accepted, the loop stops, so no second save is triggered. I assume idleUntil advances the looper between attempts, and that isSaving() is reachable from the test. Both still need a look.

In theFaceWaveIsFetchedAndPlayed, the media info provider records source.toString() and the test turns the first entry straight into a File. Robolectric's DataSource string form is probably not guaranteed to be a bare filesystem path, so that File may not point at the real wave. Parsing toString more cleverly would still depend on an internal format. Instead I keep the DataSource objects themselves. I take the expected file from ResidentSession.getInstance().getFaceWave().getFilePath(). Then I assert that DataSource.toDataSource(wave.getPath()) equals the first played source.

The test now pins down three things. The session's wave file is the one handed to the player. That file starts with the RIFF header. No error toast appears after a second of playback. The only other edit needed is an import for org.robolectric.shadows.util.DataSource, plus the View type for the done button if the file does not import it yet.